A timed round whose clock runs out while the app is in the background has no regression test. Tests need to push the activity through pause, stop, start and resume, so they can check that the result screen still appears when the user comes back.

Right now the start helper in AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive lifecycle transitions afterwards. That is what I need to reproduce a round's timer firing after onStop. In that state a plain commitNow in QuizActivity.showScreen would probably throw, because state has already been saved. That is also why showScreen moves to commitNowAllowingStateLoss.

I'll keep the ActivityController<MainActivity> as a protected field next to activity and assign both in start, so existing callers are untouched. I prefer this to adding lifecycle helper methods, because tests can chain pause().stop() and start().resume() directly. The new MultipleModeTest case uses it this way. It backgrounds the activity, idles past Round.TIME_LIMIT_MS, and brings it back. It should pin down that the score screen reads "Score: 0 of 8" rather than crashing or staying on the question.